The journal-entry and cellar-state types used by the brew screens have been renamed, and the editor and list code around the save action already use the new names. The save action behind the brew editing form still refers to the old entry and catalog types in its constructor, casts and comments. It no longer lines up with its callers and probably does not build. The save action should use the current types throughout and behave exactly as before. Saving an entry must keep its uuid, and a bottling entry must still move the named batch to the bottled status.

BrewSaveAction has two constructors. The first sets kind 0 and rebuilds a Batch from eight form states. The second sets kind 1, takes seven Y_2 states plus a BatchCatalog, a RecordStore and a LogEntry, and stores the catalog in the Object-typed brewerState. In a() the kind 1 branch reads the states and casts entry to LogEntry to take its uuid. It builds a new LogEntry with that uuid, date, batch name, stage, reading, amount, volume and note, and passes it to saveEntry. If typeState holds BrewStage.BUTELKOWANIE, it casts brewerState to BatchCatalog and calls findBatch with the name in quantityState. A non-null result is saved as a copy whose only change is the status BrewStage2.BUTELKI. A null result skips the status change without error.

The need comes from the rename in the surrounding code. BrewEditorContent now holds a JournalEntry and a CellarState, and it passes them to this class. LazyBrewItem also hands a CellarState down to ItemContent. The screens' header comment already describes a shared RecordStore and CellarState. This class's constructor signature has to accept what its callers pass. The casts matter even more. entry and brewerState are typed Object, so a stale cast to LogEntry or BatchCatalog would compile if those types still existed, but it would throw a ClassCastException at save time. Keeping the old types alive next to the new ones, or adding a conversion, would only hide that mismatch. I rename the types here directly instead.

I keep the parameter and field names (catalog, logEntry, brewerState, entry) and the control flow unchanged, so the edit stays a type rename plus matching comment updates. I still need to check that JournalEntry has a uuid field and a constructor taking the same eight arguments in the same order, uuid first. I also need to check that CellarState exposes findBatch(String) returning a Batch or null. If either differs, the rename is not enough and the call sites need a closer look. The Batch.copy$default call and its mask 447 set only the status, and they depend on Batch, not on the renamed types, so I leave them alone.

Other places still need updating. Every construction site of the kind 1 constructor must pass the new types. BatchScreensKt reads entry fields under new names (setting, kind), which suggests the entry type's fields changed as well. I should confirm that nothing in this class reads those fields directly; it only uses uuid. The class header and field comments also have to name the new types.

A test should pin several things down. A kind 1 save writes a JournalEntry whose uuid equals the edited entry's uuid and whose fields come from the form states at call time. A BUTELKOWANIE save whose name matches a batch in the CellarState saves that batch with status BUTELKI and every other field unchanged. An unknown name saves only the entry. Kind 0 saves behave as before.